On a status row, the show/hide-media toggle and the expand/collapse toggle (action kinds 8, 9 and 14) act on the wrong state. Tapping them can leave the row unchanged or flip the wrong way. Each toggle should invert the exact state it controls.

In StatusActionRunnable, kind 8 calls setMediaHidden with the negation of item.expanded, which is the expand state, not the media state. Kinds 9 and 14 call setExpanded with the negation of item.hidden, which is not the expand state either. Whenever those flags disagree, a tap writes the same value back or the opposite of what the user expects. The fix is to have each toggle negate the field it controls. Media visibility reads the entry's content-showing flag, and expansion reads expanded. I am not adding a separate per-kind lookup, because the switch already dispatches by kind. The inline comments on kinds 8 and 9 name the fields too, so they need to change with the code.

The flag values are still read when the runnable is invoked, not when it is built, so a stale item flips from its current state. I still need to check that EntrySource carries both fields with the meanings I assume. I also need to check that the handler's setMediaHidden and setExpanded treat the boolean as the target state. A test should toggle each kind twice on one entry and confirm the state alternates. It should also confirm that a media toggle leaves expansion untouched, and that an expand toggle leaves media untouched.